The toast helper used across the app is being consolidated under the name ToastUtils, but screens such as the group red-packet record list still call ToastUtil. Every caller needs to use ToastUtils so the project builds against one helper and shows consistent messages.

In GroupEnvelopRecordActivity, the delete request's callback calls ToastUtil.showSuccess(mContext, "删除成功") on success and ToastUtil.showError(mContext, e.message) on error. The fix is a straight rename: swap the import and both call sites to ToastUtils. The method names and arguments stay as they are, and so does the surrounding logic, which removes the same index from list before notifying the adapter. I keep the change mechanical rather than adding an alias or wrapper for the old name, so one helper is left.

The same rename runs through other screens. In some of them the old call names differ: ForgetPwdActivity's showSuccessToast and showErrorToast become showSuccess and showError. Those need care, but this file only uses showSuccess and showError, so no method mapping is needed here. After the sweep I still need to check that no reference to ToastUtil is left anywhere. A compile of the whole module is the real check, and deleting a record should still show its success toast.